The favorites screen's callback methods and local variables have misleading names. The click handler's parameters are called `id` and `onOffFlag`, yet the string is really an action type such as "DeleteF" or "speakS". The language-selection callback uses names that do not fit either. In the speak branches, the first-language code is held in a variable named for the second side, and the second-language locale is in one named for the first. This is a readability cleanup: behaviour must stay exactly the same, only the names should say what they hold.

In the activity, `onclick(View, int position, String id, int onOffFlag)` switches on `id` to pick an action like "DeleteF" or the speak cases. So `id` is really an action type, and the trailing int is unused in the lines I'm changing. `onSeletecLanguage` has an empty body with parameters `isAdapterFlag`, `TChcode` and `TChname`. In the first-side speak case, `getFcode()` is stored in `scode`. In "speakS", `getSlocale()` goes into `fLocale1`, which is then used for both `locale` and `final_locale`. The data flow is right, but the names point at the wrong side, and that invites mistakes when someone next edits the speak paths.

I'll rename the parameters to `pos`/`type`/`param` and `position`/`type`/`index`, and switch on `type`. I'll rename `scode` to `fcode` and `fLocale1` to `sLocale`. Java doesn't bind override parameter names to the interface, so these methods stay valid overrides of the interface methods. Callers that pass positional arguments are unaffected, and the interface declaration doesn't have to change. It would still be worth aligning the interface's parameter names later for consistency, but that's optional. I'm not touching the method name typo `onSeletecLanguage`, because it's part of the interface contract and renaming it would ripple into other files.

Nothing observable changes. The switch still matches the same strings, and `dbflag` and `finalpos` still get `position`. `speakData` gets the same locale, code and text as before. A quick check that tapping the speak buttons on both sides still uses the right language, and that the ad replay after `final_locale` still speaks the second side, is enough.